Tapping the scan notification does nothing once the scan has started reporting progress or a detection. Setup attaches an action that opens the scan screen, but the first status update replaces the notification and drops that action. Tapping the progress or "VIRUS DETECTED" notification should always bring the user back to the scan screen, so they can follow or respond to the scan.

Right now the setup code in ScanNotifier builds a task stack that ends at ScanVirusActivity. It gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and sets it on the builder as a local variable. showStatus then replaces `builder` with a fresh NotificationCompat.Builder, one for progress or one titled "VIRUS DETECTED", and only sets the content text. Every notification posted after the first status call therefore has no content intent. The existing doc comment even says the intent is lost.

I'll keep the PendingIntent in a field, `contentIntent`, and attach it in showStatus next to setContentText, so both the progress and detection builders get it. I could rebuild the stack on every status call instead. Since request code 0 with FLAG_UPDATE_CURRENT gives back the same PendingIntent anyway, that would only add work. Mutating the old builder instead of replacing it would change how titles and icons are set, which is more invasive. If showStatus runs before setup, the field is null and the notification behaves as it does today. A test should check that after setup and a showStatus call, for both a progress update and a detection, the posted notification's contentIntent is non-null and is the one created in setup.